The comic reading screen reads the wall-clock time from the RP user/account manager to work out how long a reading session lasted. Tracking reading time is unrelated to account management. The screen should get the current time from a plain time helper and keep measuring reading time exactly as it does now.

ComicReadingActivity stores resumeTime in its resume path by calling MartianRPUserManager.getCurrentTime(). In its pause path it adds (now − resumeTime) / 1000 to readSeconds, and the integer division drops any leftover milliseconds. That import of MartianRPUserManager is only there for the clock read. It ties a reading screen to the user manager, which is a heavier dependency than a timestamp needs. I plan to call TimeUtils.currentTimeMillis() from the same rpauth package in both places and swap the import. I still need to check that it returns epoch milliseconds just as getCurrentTime() did, so the /1000 conversion and the existing comment's example stay correct.

If the old call applied a server-time offset, that offset cancels out anyway, because only the difference between the two readings matters. What matters is that both readings come from the same source. I'll search the project for other callers of getCurrentTime() that might move to the helper as well. A test should check that a resume at 1,000,000 ms followed by a pause at 1,065,500 ms still adds 65 seconds to readSeconds.